The editor method called by each drive and firmware "change" button is named clearDrive. That name is misleading. The method does not simply clear anything. When a path is already set, it asks whether to change or clear it. When none is set, it opens the folder or file picker right away. Rename it so the name says what it does, and update every caller, including the machine settings buttons for UEFI, UEFI vars, kernel and initrd.

The method on CqemutActivity is currently named clearDrive, but its comment says it offers to change or clear a path that is already set. If no path is set, it opens the folder browser or the file picker straight away. The final boolean chooses folder over file: the shared folder caller passes true, and the others pass false. Anyone reading the call sites sees "clearDrive" next to pickDriveFile and assumes the button wipes the drive, which is wrong. So the rename is to chooseFileOrFolder, which matches the change-or-none dialog and the two pickers it can open. I am keeping the signature and the argument order exactly as they are so that behaviour does not move.

In this click listener, cases 15, 17, 20 and 22 call the method for uefi, uefivar, kernel and initrd, all with false. MenuActionListener has the same kind of calls for the hd, usb, cdrom, floppy and sharedfolder entries. The ChangePathListener javadoc mentions the old name too. I will still search the project for any other callers so the build does not break. This is a pure rename, so no new test is needed. A compile plus a quick tap on each change button should confirm that the same dialog or picker still opens.